When a link or package summary refers to a partial compile summary that has no session entry, loading fails. This happens both from a build directory and from an archive. A summary like that gives no original path, and the loader fails with a null dereference instead of falling back. The wanted result is that such a partial compile summary is simply read as the compile summary itself. Also, task log entries written by this class use the platform's default encoding and should be written as UTF-8.

When BuildSummary walks its child summaries, it builds a quick BuildSummary for each one and calls quickGetType(). It then takes quickSummary.m_sfePath and runs fixPath on its string form, to find the original compile summary that the partial one points at. The value probably comes from the session file entry. If a partial compile summary lacks that first entry, m_sfePath stays null, so toString() throws. This happens on both paths. On the filesystem path the result goes to Files.exists. On the archive path it goes to getPathMapper().getMappedPath.

My fix is to treat a missing m_sfePath as "no original". originalPath becomes null, the Files.exists check is guarded by a null check, and archiveOriginalPath is left null without calling the mapper. The existing fallbacks then apply unchanged: childSummaryPath stays the partial summary, and archivePath is not replaced. I would rather not throw or skip the child, because the partial summary is itself a usable compile summary. I also don't want to change quickGetType, since other callers may depend on how it behaves.

Separately, the FileWriter that appends task log entries should pass StandardCharsets.UTF_8, so the output doesn't depend on the platform. For the tests, I would write a partial compile summary with its first ENTRY block removed. A test should check that the kernel's build summary file resolves to that partial file. It should check this both when loading from the link summary directly and when loading from an archive built from it.